The map task classes return bare integers for task type and running state, such as 7 for the use-map task and setState(1). Readers have to guess what each number means, and values can drift between tasks. The codes should read by name and come from one shared definition.

UseMapTask currently returns 7 from getTaskType() and calls setState(1) when run() starts, once it has passed the cancellation check. The same literals are repeated across the other tasks. MapReadTask returns 1, MapWriteTask 2, the downloader 3, and both upload tasks 4. UMapRemoteEditorTask maps its editor types onto these task types in a switch built from numbers. The meaning of each number lives only in people's heads. I want named constants in one shared class that every task imports.

The values must not change, because the manager and callers probably compare task types and states numerically. So TASK_USE_MAP has to equal 7 and STATE_ING has to equal 1. The editor task's switch, including its default fallback, should keep the same mapping. A test should assert that each task's getTaskType() and its state after run() begins return exactly the same integers as before.